A typo or unsupported value in the service's SSL setting should stop the service when it is built, not get through unnoticed. We need a regression test that pins this down, so an operator never ends up running without the encryption they meant to turn on.

The service start tests check only the good path so far: the service starts, is running, and stops cleanly. Nothing checks what happens when the configuration holds a value the service cannot read. For MAPR_DAG_SSL_ENABLED the risk is quiet: a value like "yes" might be read as false and the gateway would start in plaintext. I want constructing MapRDataGrpcService with such a value to throw IllegalArgumentException at once. Whether the constructor already does this, or the parsing of that option still needs tightening, is something I still have to check in the config handling.

The test builds a config from TestSupport.config(), sets the SSL option to "yes", and asserts that new MapRDataGrpcService(config) throws. I check construction rather than start, because that is the earliest point the bad value can surface. "yes" suits the case well: it is plausible for an operator to write, and a lenient parser might accept it. If "yes" turns out to be a supported spelling, I would pick a different unknown value instead. The test needs only an assertThrows import and no cleanup, since no service gets built.